The map building code no longer matches the rest of the game. Shared game state, the sprite registry, the engine clock and the draw call have all moved to new names across the project, but buildings still use the old ones. As a result, the file does not build against the current code. Buildings need to use the current world, sprite lookup, timing and drawing entry points while behaving exactly as before. That means the same sprites, sizes, walkability, HUD symbols, animation timing, minimap drawing and the special setup for home, mine entry and air buildings.

Buildings work like this today. The static helpers `advanceRange`, `drawMiniRange` and `drawRange` walk `layerIndex` over a row range, `getBuildingType` reads it at a single row, and `layerIndex` holds 1-based layer ids where 0 means empty. They act once on each new non-zero id they meet, so consecutive rows that share an id trigger only one call. The constructor picks the building's sprite and minimap sprite by name through `App.sprites.findSprite`. It sizes the icon from `App.sprites.frames[spriteId].getWidth()`. Animation timing reads `GameLoop.activeTime`. The world is reached through `GameState.session.tileMap`.

Those accessors are stale. Neighbouring classes like `BlockPlacer`, `TileMover` and `Explosion` now go through `GameState.gameState.world`, `App.timerModel.getImageIndex`, `App.timerModel.overlays` and `Engine.activeTime`. This file has to follow them or it will not compile.

I'll do a straight one-to-one substitution and skip any compatibility alias. An alias would leave two names for the same object and hide the next drift. Every `session.tileMap` use becomes `gameState.world`. Every sprite lookup goes to `getImageIndex`, and every frame array access goes to `overlays`. The clock moves to `Engine.activeTime`. `Graphics.draw` becomes `Graphics.drawRotated`, keeping the same argument order: rotation 0.0F, `cellScale` for both axes, and the frame index. Two gameplay calls also move. The home building's `mines.setOpen(tileY + 1, 0)` maps to `gameState.tips.setCursor(tileY + 1, 0)`. The air building's `airSystem.tick()` maps to `gameState.overlay.resetTemp()`. The air building keeps its null check, so `TemperatureGauge.requestReset()` still runs when there is no overlay. I'll also add a plain int field, initialised to 0, to record the 1-based layer id. Its comment should say that `TileMap.addLayer` sets it.

Several edge cases need to behave exactly as before. `getBuildingType` still assumes a building is present, because an id of 0 would index `layers[-1]`. I am not changing that here. `animFrameCount` stays the last valid frame index, not the frame count. `advanceFrame` still moves one frame per call however long the gap was, and wraps to 0 once it passes `animFrameCount`. The icon sizing formula is unchanged: `iconHeight` is the sprite width divided by 64, times `tileSize`, and `bottomOffset` is `tileSize` minus that. The minimap keeps its half-scale position with unchanged sprite scale. The mine-entry branch still rewrites `map.tileTypes[tileY + 1][...]` through the map it is given.

Several things still need a check. `drawRotated` needs to accept the same parameter list. `tips.setCursor` and `overlay.resetTemp` should probably be the real counterparts of the old calls, not merely similar names. `TileMap.addLayer` has to actually assign the new field, or the comment is wrong. Any other file that still reaches buildings through the old `session` path also needs updating.

A test should first pin down compilation. It should then build each known type byte and check that the sprite indices match the named images and that `walkable` and `hudSymbol` are right. It should check the sizing example from the comment: width 128 with `tileSize` 32 gives `iconHeight` 64 and `bottomOffset` -32. It should step `Engine.activeTime` past `interval` repeatedly and confirm the frame wraps to 0 after the last index. It should fill a row range with repeated ids and confirm each layer is drawn or advanced once per run. Finally, it should build an air building with no overlay and confirm the gauge reset is requested.